On the phone login screen, the slide captcha's seek bar probably appears without its draggable handle, so the user may have nothing to grab to move the puzzle piece onto the hole. The slider should look and work like a normal seek bar, with its handle present.

The two-argument constructor of TextSeekbar passes R.style.common_MySeekbarSytle into the three-argument constructor's defStyleAttr slot. That slot expects a theme attribute, not a style resource. Because the value is resolved as an attribute, probably no default seek bar style is applied, so the thumb drawable comes out null. I need to keep delegating through this(...), because the comment says the three-argument constructor builds the text paint and the one-argument constructor does not. Calling super(context, attrs) would skip that setup. The simplest correct value is R.attr.seekBarStyle, the same default attribute a stock seek bar uses, so the theme's seek bar style and its thumb come through. Whatever common_MySeekbarSytle was meant to add still needs a look; if it matters, it belongs in the layout or theme.

In the instrumented PhoneLoginActivityTest, once captcha_seekbar is shown, I will assert that slider.thumb is not null, with a message naming the slider's handle. I put this check before the drag steps that use the puzzle's holeX, so a missing handle fails there and not later in the drag logic.